The main menu has no way to open HTML mode, the full-screen page with its own advert and exit button. An item pointing to it currently falls through to the generic screen. Users need a menu entry that opens HTML mode directly.

ActionLauncher switches on the item's type code. Code 10 opens PhoneGap with the item's link as the "url" extra, and anything unrecognised falls to the default branch, which opens BaseActivity. So an HTML mode item currently lands on the generic screen. The first commit assigns no code to HTML mode. I'm choosing 11 because it sits beside the web page's 10, and I'll say in a comment that the number is our choice. The intent carries no extra: the activity probably works out its own page and advert, though I still need to check what it reads on start.

Elsewhere, the menu data needs an entry of type 11. This raises the item counts in MainTest by one, both logged out and logged in, and moves "Options" to a later position. The test should click the new item and confirm that the next started activity is HtmlModeActivity.